The crop hint in the camera screen no longer builds against the ShowcaseView library we now use. That library's builder has no way to size the hint to the screen, so the overlay would cover its whole parent. The hint should still be sized to the screen's width and height.

ShowCropHintRunnable builds mShowcaseViewCrop with ShowcaseView.Builder and calls setSizeScreen with cameraPreview.getScreenWidth() and getScreenHeight() before setTarget on the mGestureSwitch ViewTarget. The library version we serve lacks setSizeScreen, so this chain does not compile. Without it, the hint would fill its parent, not just the screen's area. I would rather not patch the library or drop the sizing. Instead I subclass ShowcaseView.Builder in our utils package. The subclass stores the width and height, defaulting to MATCH_PARENT, and applies them to the built view's layout params in build(). Because setSizeScreen returns the subclass, the rest of the chain keeps working, as long as it is called first. It is, here.

Here the only change is the import and the constructor. CropShowcaseEventListener needs a separate look, since the library's listener interface may have grown. A test should check that the built ShowcaseView's layout params carry the screen dimensions and that the hint still targets mGestureSwitch.